Searching the song list screen misses songs and ignores typing. A song whose title is shorter than the query is skipped entirely, even when its album or artist starts with the query. For example, "Musi" should find a short title like "Bee" through its album. Also, letters typed while a search is still running never get searched, so the list can keep showing results for an older query. Searching should always end up matching what is in the box. Separately, pressing previous when the list holds only one song gives no feedback; the user should get a message saying so.

Today the search task's prefix test cuts each field with substring(0, keyword.length()) and compares that with equalsIgnoreCase. When a field is shorter than the keyword, substring throws. The surrounding try catches it, so the whole item is dropped, and its album and artist are never checked. I want "field too short" to simply mean "no match for this field" so the other fields still get tested. String.regionMatches with ignoreCase set to true does exactly that: it returns false instead of throwing when the region runs past the end. That keeps the condition almost the same shape, which is better than adding explicit length guards to every branch. A null field still throws and still skips the item. I'll leave that as it is and update the doc comment so it describes both cases accurately.

The second problem is the single-search gate. search_ready_flag is cleared when a search starts and set back to true in onPostExecute. Meanwhile, new text only updates search_text, and nothing ever searches for it. So in onPostExecute, after refreshing the adapter, I compare search_text with the keyword that task ran for. If they are equal, the flag goes back to true. If not, the flag stays false and I start a new AsyncTaskSearch for the current search_text. Constructing the task appears to be how a search is launched, but I still need to check that the constructor really starts it. Catching up at the end of each search means only the latest text is searched, rather than every intermediate keystroke. search_text looks non-null, so calling equals on it should be fine. The class comment on the flag needs a matching note.

On the previous button, after Controls.previousControl, I'll show a long Toast when PlayerConstants.SONGS_LIST has one song or fewer. I still need to confirm that the message string resource exists.

For the test, add a fourth short song, "Bee", in the Music folder, so the list counts 4. Searching "Musi" should then return all four through the album, which proves a short title no longer hides its album. Then set "b", let one main-looper task run so that search is in flight, and append "R". The list must settle on a single item, "Bravo", which shows the pending text is searched once the earlier search finishes.